Rotating the county/country picker while its list is still loading leaves the old screen's "loading" dialog open. That old window leaks. The currency picker reached from the add-project screen has the same problem. Once an activity is destroyed in the middle of a load, its dialog should be closed. When the download finishes, the recreated screen should show its choices with no loading dialog left on top. This matters because a dialog that outlives its activity leaks a window and can leave users stuck behind a spinner.

CountrySelect and SelectCurrency each show pDialog when they start fetching their list in an AsyncTask. The task dismisses it when it completes. Neither activity overrides onDestroy. When the screen is turned mid-load, the old instance is destroyed while its dialog is still showing, so the window leaks. The new instance starts its own load and its own dialog. The stale task later calls dismiss on the dead screen's dialog, which is too late to help.

The smallest fix is an onDestroy in each activity that calls pDialog.dismiss() before super.onDestroy(). Dialog.dismiss on a dialog that is already hidden does nothing. That means the task's later dismiss stays harmless, and the normal path, where the load finishes before destroy, is unaffected. I could instead cancel the task or retain it across configuration changes, but that changes how the result is delivered. The visible fault is only the orphaned dialog, so I keep the change narrow. pDialog is probably always created before onDestroy can run, but that is worth a quick check.

The tests need the load to be in flight when the screen turns. In ProfileTest I reach CountrySelect by clicking countySelect in EditProfile. I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting it into a list, and build the activity through an ActivityController. I assert the loading dialog is showing, call recreate(), and assert that the first dialog is now closed. Then I release the queued downloads onto the real thread pool, wait for the list to fill, and check that the latest dialog is not showing. ProjectTest does the same for SelectCurrency.